The plugin code takes its method-call replies through a type named only `io.flutter.plugin.common.a`. Replies go out through bare `b` and `c` calls, with the error code and message shifted one place right. Nobody reading this can tell it is Flutter's method-channel result. The reply handle should use Flutter's public, documented result type everywhere, so the code reads clearly and builds against the normal Flutter embedding API.

`DeferredResultRunnable` stores the pending reply in `result` as `io.flutter.plugin.common.a`, takes it in its constructor, and copies it into `pendingResult` in `run`. That is the same handle Dart calls arrive with. Its name is unclear, but the rest of the project uses it the way `MethodChannel.Result` works: `c(value)` acts as `success`, and `b(null, code, message)` acts as `error(code, message, details)` with the arguments reordered. I will switch the field, the constructor parameter and the local to `MethodChannel.Result` and import `io.flutter.plugin.common.MethodChannel`. The guard in `run` that checks `active`, `requestCode`, `activity`, `player` and `initialized` stays as it is.

A type alias or an adapter would keep two names for one thing, so I change the type directly. The type has to match in every class that hands this object along, including `MpvPlayerPlugin`, `PropertyRejectionHandler`, `MpvConfigFunction`, `PlezyActivity` and `SystemSpellChecker`. At each error call site the argument order must be remapped, with details moving last. Otherwise error codes would turn into messages. A test should check that a rejected call still reaches Dart with the same code and message, and that a stale deferred reply is still handled the same way.